When the manifestos response body parses to nothing, for example an empty body, the manifestos callback crashes instead of telling subscribers. It should treat that case like a non-200 status and still publish a status event, so the screen can react and not hang or crash.

The callback parses `res` with Gson into `ManifestosDataClass` and then reads `mdc.status` with no null check. Gson's `fromJson` returns null for empty or null JSON input. In that case `mdc.status` throws a NullPointerException. The else branch, which normally forwards the status through `StatusCheckEventClass` with "PrivateManifestoEmpty", is never reached. So subscribers never hear about the failure.

I'm adding a null guard to the 200 check, so a null `mdc` falls through to the else branch. There I need a status to report. Taking the HTTP code from `response.code()` when `mdc` is null keeps the existing contract, where subscribers inspect the status. That beats inventing a sentinel value. A non-null `mdc` still forwards its own status unchanged. `mdc.data` is only touched inside the guarded branch, though it could probably still be null in some payloads and needs a separate look. A test should feed an empty body and assert that a `StatusCheckEventClass` carrying the HTTP code is published.